Across the screens4 package and neighbouring UI files, the material3 helpers are imported under cryptic aliases such as G2_2, l2_2, W0_2, E0_2 and i_2. The same Texts object goes by G2_2 in one file and l2_2 in another, so call sites give no clue what they invoke. Grepping for Texts.text misses them, and new readers have to look up each alias. The wanted outcome is that these helpers are referred to by their real names everywhere, with no change to what gets rendered.

In FenlaLixResultHeader, material3.Texts is imported as G2_2. All three text calls go through that alias: the title in titleMedium with textPrimary from LocalLightColorScheme, the subtitle in labelMedium with 0L for colour, and the description in bodyLarge. The behaviour is fine. The alias is only an unclear name, and it differs between files: G2_2 here, l2_2 in ScreenContentLambda and TextButtonContent. Related files also alias Dividers, Icons and StringFormatter the same way.

I'll drop the "as" alias and import material3.Texts directly, then change each G2_2.text call to Texts.text. The arguments stay as they are: same styles, the 0L colour on subtitle and description, and the same trailing ints (0, 0, 65530 for the title, 0, 0, 65534 for the others). I could add a typealias or keep the alias and rename it, but a plain import is simpler. It also matches how strings.StringFormatter is already written out in full in one place.

The one real risk is a name clash. If a file already has something else called Texts, Icons or Dividers imported or declared, the plain import would change which one resolves. That needs a check in each file I touch. The sibling files (FenlaLixResultTemplate, FenlaLixResultDetails, ItemContent and the compose3/compose4 content classes) need the same treatment, and so probably do any other files using these aliases. No behaviour changes, so a compile, plus any existing snapshot or UI tests for these headers still passing, is enough to confirm it.